Several Robolectric tests register Koin singletons from Java by calling Koin's internal definition API directly. Each registration is a long call chain of Definitions.createSingle, Reflection.getOrCreateKotlinClass, a raw Function2 cast, new Options(false, false) and a secondary-type list. Some test classes carry their own private helper for this and others paste the chain inline. The ClearCacheTest setup of ContextProvider (also bound as IContextHolder) and FileStore should read as one short call per binding. The internal-API plumbing should live in one place so a Koin upgrade touches only that place.

Today ClearCacheTest's startKoin builds a Module and saves two definitions into its root scope by hand. One is ContextProvider, with IContextHolder as a secondary type. The other is FileStore, with an empty secondary list. Both use a null qualifier and non-overriding Options, and both save with override false. The same block sits almost word for word in VersionCheckTest and VoicePlayerTest. VoiceRecorderTest and AttachmentTransferTest each wrote their own private single or define helper, with slightly different signatures. So the problem is duplication against an unstable internal Koin API, not a behaviour bug.

Those private helpers point at the fix. Rather than copying one of them into every class, I want a single shared static helper that the tests import statically. It takes the module, the primary class, the definition function and a varargs list of secondary classes. Varargs lets a call with no secondary types drop the trailing empty list entirely. It also lets ContextProvider name IContextHolder directly, with no KClass conversion at the call site.

The helper has to keep exactly the current semantics: a null qualifier, Options(false, false), save with override false, and the same raw Function2 cast. That cast is needed because the helper takes any definition as Function2<?, ?, ?>, just as the inline chains already cast each definition instance. The behaviour of these tests should not change, so their existing assertions are the check. Koin has to start and the presenter has to resolve ContextProvider and FileStore as before. I also need to drop the now-unused Definitions, Options, Function2 and Reflection imports in each touched test, keeping Function2 in AttachmentTransferTest where its lambda is still cast to it. The other test classes that still carry the inline chain probably need the same treatment.